Several Robolectric tests open the "eaststudy" shared preferences, and one opens the app database, by passing a bare 0 as the access mode. A reader has to know that 0 means private access. These calls should spell the mode out, the way Android code normally does, so the tests say what they mean and are consistent with each other. Test behaviour should not change.

In this test, CourseStartTest calls home.getSharedPreferences("eaststudy", 0) to check that signing in by serial stores the site's url. aVersionOneDatabaseOpensAfterTheUpdate calls openOrCreateDatabase(DBHelper.DATABASE_NAME, 0, null) to build a version 1 database by hand. In both places the 0 is Context.MODE_PRIVATE, but written as a magic number. The same pattern appears where ClearDownloadsTest, InfoActivityTest and MyCourseTest set the saveDownload and savePath flags. Using the named constant changes nothing at runtime, because the value is identical. It only makes the intent readable and keeps these calls uniform.

I'll import android.content.Context in each test file and swap the literal for Context.MODE_PRIVATE. I'll leave the preference name, keys and assertions as they are. The production code probably has similar literal modes, but that still needs a look before I touch it. I'd rather keep this pass to the tests, so any behavioural risk stays out of scope. No new test is needed. The existing ones should pass unchanged, which is the check that nothing shifted.